Dialog classes still read their text through the older `LocalizedStrings` type. Other controller code, such as the help menu, the training help provider, the embedded-component label table and the pen recognition menu, is moving to `WmiResourcePackage`. Because of this, a caller that holds a `WmiResourcePackage` cannot pass it to the public `MapleDialog.mapResource` helpers. Dialog text should come through the same resource package type as everything else. Lookup behaviour must not change: a dialog's own resources are tried first, then the shared dialog resources, then the bare key.

`MapleDialog` keeps two resource holders, both typed as `LocalizedStrings`. One is a static `defaultResources`, created lazily from "com.tallezo.mathdoc.dialog.resources.Dialog" on the first miss. The other is a per-instance `dialogResources` cache, created from `getResourcePath()` when that path is non-null. The private `getStringForKey` helper picks a formatting call based on the type of `data`. A `String` and any other non-null object (through `toString()`) go to `getFormattedStringDefault`. A `String[]` goes to `getFormattedStringsDefault`. Null data goes to a plain `getString`. The two public static `mapResource` overloads take a `LocalizedStrings`, and that is the real friction: they are part of the class's outward API.

The neighbouring code already follows one pattern. Packages are obtained with `WmiResourcePackage.getResourcePackage(name)` and strings are read with `getStringForKey`, which has overloads for no arguments, a single `String`, and a `String[]`. I want `MapleDialog` to follow the same pattern so that dialog lookups and the rest of the controller layer share one resource mechanism. I considered keeping `LocalizedStrings` internally and adding `mapResource` overloads that accept the new type. That would leave two resource types living side by side in one class and double the public surface for no benefit, so I am switching the field types, the factory calls and the helper signatures outright.

The key subtlety is the fallback chain in `mapResource`. It depends on a miss returning null. The comment promises the result is never null because the key itself is the last resort. I need to confirm that every `getStringForKey` overload returns null for a missing key rather than the key itself or an empty string. If it returned the key, the shared dialog resources would never be consulted. Overload resolution also matters. The `(String)` cast and `data.toString()` must bind to the single-argument formatting overload, and `(String[])` must bind to the array overload, so that a one-element array is not formatted as the wrong kind of argument.

Null packages are another edge case. `TrainingHelpProvider` and `HelpMenu` guard against `getResourcePackage` returning null. Here, `dialogResources` is only consulted when non-null, per the lookup-order comment, but `defaultResources` is passed straight into `getStringForKey` after creation. That was already true with the old factory. Still, I should check what `getResourcePackage` returns for a bundle it cannot find, because the dialog path relies on the shared bundle existing. Caching is also worth a look. `ECLabelTable` no longer calls `release()` after reading, which probably means packages are shared and cached rather than owned by each caller. That suits a static `defaultResources` held for the life of the process, but it is worth confirming.

Beyond this file, every subclass or external caller that passes a `LocalizedStrings` to `mapResource`, or assigns to the protected `dialogResources` field, has to move to the new type. The Javadoc on the instance `mapResource` wrappers also describes them as wrapping the `LocalizedStrings` get operation, and that text should name the new type. A project-wide search for remaining `LocalizedStrings` references in dialog subclasses is needed before this compiles cleanly.

Tests should cover each data shape through `mapResource`: null data, a `String`, a `String[]` with more than one element, and a non-string object formatted through `toString()`. They should check that a key present only in the shared Dialog bundle is found when a dialog's own package lacks it. They should check that a key present in neither comes back unchanged. They should also cover a dialog whose `getResourcePath()` returns null, which should still resolve against the shared resources.